In the new-profile form, the organisation type choices such as Camp and Business are squeezed into a very short row, so their radios are clipped and hard to tap. A choice made there should also carry through: after picking Business, the organisation search should offer only businesses, not schools. Separately, after saving a profile and agreeing, the "The profile is saved" confirmation should actually appear. We want all of this covered by tests so a future layout or state change cannot quietly break it again.

The profile tests in ProfileJobsTest cover saving and refusing empty fields, but nothing opens the new-profile form through the UI and picks an organisation type by touch. As the layout stands, the choices sit in a row that is probably built on the shared bottomSpacer modifier, which pins the height at 6 dp. A radio is 20 dp plus its padding, so each choice gets cut down. I want to loosen the shared fixed heights in ComposeModifiers to minimums with heightIn. That keeps the old value as a floor where nothing needs more room, and lets the radio row grow to fit its content. Just raising the fixed number would only move the clipping to the next larger content. The buttons and spacer32 get the same treatment so they cannot clip taller labels either.

The new test opens the form from the profiles tab and checks that "Camp" is at least 24 dp tall. It then taps Camp and Business and confirms that each selection takes effect, with CAMP and BUSINESS shown. Finally it opens "Search the organisation", types "Maple Ele", settles, and asserts that "Maple Elementary" is not offered, because the search should now ask for businesses. That last step pins down that the chosen type reaches the search, not just the radio state.

For the save flow, the success message was cleared along with the flag, so a recomposition that still saw the flag could show an empty popup. I keep the message in the edit-profile body instead. In the existing save test I check for "The profile is saved" right after tapping Agree, before settling, and then check that the saved name is shown and stored.